The block-format storage engine opens the stores and loads tokens and schema rules, but the host and the importer have no way to read through it. There is no reader that hands out node, property, relationship traversal and relationship scan cursors or gives counts, and no way to get the page cursors those cursors share. The engine needs to expose both so data can be read.

Today BlockStorageEngine holds the started stores and the token holders, and it exposes the schema cache, checkpointing and close. Nothing on it lets a caller read. A reader class that implements StorageReader is coming alongside. It builds its cursors from the stores, an error tracer and a cursor access-pattern tracer, and also takes the token holders and a context factory. So the engine only needs to construct one, wiring in its own stores, tokenHolders and stores.contextFactory. For the tracers I pass InternalErrorTracer.NO_TRACER and CursorAccessPatternTracer.NO_TRACING, since the engine runs without tracing. I hand out a new reader per call rather than caching one. The reader's close holds nothing, so a fresh one is cheap.

Cursors also take a StoreCursors argument. I add createStorageCursors(CursorContext), which returns BlockCachedStoreCursors over the stores, so one reader or writer's cursors share their page cursors. The class comment should mention the readers and cursors. A test should open an engine, get a reader and store cursors from it, and read nodes, properties and counts back correctly.